The chat detail screen renders messages with the wrong rows. Its item types do not match the message type codes and content shapes that the message mapping produces. Emoji arrive under code 2 but are drawn as gifts. Voice (4) and pictures (5) are swapped. Rooms (7) and games (8) get the wrong layouts. Text and emoji now carry a plain string, which the old typed rows cannot read. Every message type should appear in its correct incoming or outgoing layout, using the current message-detail layouts. Unknown types should still fall back to a default row.

Today the helper's init block registers each row against a numeric content type. It builds them with addInTypeMultipleItem and addOutTypeMultipleItem, plus a system variant, and each row casts its content to a bean class. Text reads a ChatTextBean, code 2 is treated as a gift, 4 as an image and 5 as voice. Both 7 and 8 are room invites showing gameName and gamePicture, 9 is an outgoing-only risk row, and 10 is a system message. The message mapping in MsgInfoTab and MsgInfoResp.toTypeBean now produces different content. Text (1) and emoji (2) are Strings, voice (4) is a ChatVoiceBean, pictures (5) are a List<String>, room (7) is a ChatRoomBean, game (8) is a ChatGameBean, and gift (9) is a String. Because of this, rows get the wrong layout and their content casts fail. I also have to move from the old item_chat_* bindings to the im_adapter_chat_message_detail_* layouts.

I will re-register every code against its real content type and write the mapping down in a comment above the registrations, so it stays tied to MsgInfoTab. Several rows carry more logic than a lambda should hold. These are outgoing voice, outgoing pictures, outgoing room, game and gift, the system message, the time row, incoming text and the unknown fallback. Each of these becomes its own multiple-item listener, and all but the time row and the unknown fallback receive the helper. For that to work, those listeners need setInCommonData, setOutCommonData, setCommonOutJoinRoom and the voice player. So I loosen them from private to internal instead of copying avatar, read-status and resend handling into each class. The outgoing room listener only holds Any, so setCommonOutJoinRoom takes ChatMessageBean<*> and does an unchecked cast to a room bean. The click handlers move to the fast-click listener classes with the same 300 ms window.

Voice no longer builds a cache path from msgId. It binds the play animation to the content's voiceUrl through player.bindAnim, and a tap on the row goes to a dedicated play listener. This casts ivVoice.drawable to AnimationDrawable, so the voice layouts must actually use an animation drawable on that view, and I need to check them. Pictures use a nested grid. The incoming row either reuses the existing adapter on the recycled holder or creates a ChatPictureAdapter with CENTER_CROP and a 5dp corner radius. It then swaps in the list and sets spanCount: 0 or 1 pictures give one column, 2 to 4 give two, and more give three. The outgoing picture item must use the same adapter and the same rules, so I am updating it to ChatPictureAdapter with generic-typed casts. A small file-level dpToPx covers the radius.

For system messages I will add handlerBeanData. It builds the system click listener with no debounce and invokes it directly, so other code can run a system row's action as if the row had been tapped. Edge cases to watch: an incoming message with code 9 has no incoming row and must land on the default item. Code 2 changes meaning from gift to emoji. Incoming and outgoing rows share each code and depend on the isMySend check to split them.

The friendInfo observer in init is unchanged. Incoming avatars still read friendInfo.value at bind time, and the list is still rebound once that value arrives.

A test should confirm that each code, sent or received, resolves to the expected binding, and that an unregistered code resolves to the fallback. It should check the spanCount mapping at the boundaries of 1, 2, 4 and 5 pictures. It should check the voice duration text format, and that a recycled picture row reuses its adapter instead of creating a new one.